The naming in this file, and in several neighbouring classes, is inconsistent. The constructor takes `context_` and `callback_`, with trailing underscores used only so the parameters don't collide with the fields. A local variable is spelled `largeiconResId`, while the setter it feeds and its neighbour `iconResId` use camelCase. The same habits (underscore-prefixed or suffixed parameters, lowercase compounds like `appname`, throwaway names like `_list`) appear elsewhere in the codebase. The names should follow normal Java camelCase conventions. Behaviour must stay exactly the same.

Right now the constructor of `NotificationCollectTask` takes `context_` and `callback_` and assigns them straight to the `context` and `callback` fields. The suffix exists only so the unqualified field names still work. In the notification loop, `largeiconResId` holds the value of `extras.getInt(Notification.EXTRA_LARGE_ICON)`. It is later passed to `setLargeIconResId` in two places: the titled branch and the custom-view branch. Nothing is broken; the names are just irregular and awkward to read next to `iconResId` and `setLargeIconResId`.

I'll rename the constructor parameters to plain `context` and `callback` and qualify the assignments with `this.`. That is the usual Java idiom, and it is less noisy than keeping the underscore. Inside the constructor the parameters now shadow the fields, so every use there must be qualified. The constructor has only the two assignments, so that is easy to check. I'll rename `largeiconResId` to `largeIconResId` in its declaration and at both `setLargeIconResId` call sites. If I miss one, the compiler will catch it.

The same cleanup applies in the sibling classes:
- In `UsageLoadTask`, I'll fix its constructor the same way.
- In `NotifyPartial` and `ToDayPartial`, the fields being set are static, so the assignments need class qualification such as `NotifyPartial.parent = parent` rather than `this.`.
- In `AppList`, `appname` becomes `appName` and `_list` becomes `matches`.

No test needs to change. Existing behaviour, such as the titled and custom branches both setting the large-icon id, should hold because only names change and the constructor assignments are qualified with `this.`.